The charity redeem screen is out of step with RedeemActivity. It imports a top-level RedeemActivityListener that should be the listener nested inside RedeemActivity, and its Continue button goes through a static share-launch helper. The screen should build again and keep opening the share screen on Continue. RedeemCharityListener should also declare a callback for when the charity animation has been watched.

Right now this fragment imports RedeemActivityListener as its own top-level class. When Continue is pressed, it passes the listener's activity field to the static RedeemActivity.launchShareFromActivity. Sibling screens are being moved to use members of the activity directly. For example, the offer details and pay service code now log through activity.logger instead of static per-purpose logger getters. So this fragment should do the same: import the nested RedeemActivity.RedeemActivityListener and call launchRedeemShareActivity on the activity itself. I also give RedeemCharityListener an onAnimationWatched method so implementers can react once the animation is done.

The null check stays the same. When listener is null, Continue does nothing beyond logging. I still need to confirm that RedeemActivity exposes a nested RedeemActivityListener with an activity field and a public launchRedeemShareActivity. I also need to check that every existing RedeemCharityListener implementer adds the new method. A test should check that Continue with a RedeemActivityListener opens the share screen, and that Continue with no listener opens nothing.